When a user whose e-mail contains a plus sign, such as jan+ridic@example.com, sends their results, the address does not arrive at the server as typed. This affects both the login check and the uploaded tests. The address, and any other characters with special meaning in a form body, should reach the server unchanged so that login works and the results are attributed to the right account.

Sending results takes two requests from SendTestsAsync. The login check builds a form body by joining the hash, the e-mail and the hashed password. The upload builds "json=" followed by the raw Gson output of the tests. Neither value is URL-encoded. A server decoding application/x-www-form-urlencoded turns "+" into a space, and an "&" or "%" inside the JSON (for example in a test name) would cut the value short or break the decoding. The fix is to URL-encode the e-mail with URLEncoder in UTF-8, and likewise the whole JSON string. The hash and the SHA-1 value are probably hex, so I leave them as they are. UnsupportedEncodingException cannot really happen for UTF-8, so on that path I fall back to the raw value. I don't want HttpUtils to encode the whole body, because it receives an already joined "a=b&c=d" string and can't tell separators from content.

For the test, QuizSiteTest's fake site gets an account with a plus in its address, appended to accounts.txt. The test logs in with that account and uploads. It then checks that both tests were uploaded and that tests.txt contains the address exactly as typed, tab-delimited. That covers both the login decoding and the JSON decoding.